The Android side of `ContentView` matches on the result of `BackgroundSync.shared.syncNow()` in two places using wildcard-typed success and failure cases. That discards the result's concrete types, so the failure value is not known to be an error when the `SyncErrors` checks run. Both places should keep the real success and failure types so the error handling type-checks cleanly.

Both call sites await `syncNow()` and then branch with `when (result)`. The success branch sets `isSyncCompleted` and calls `syncCompletedOnMainActor()` inside `MainActor.run`. The failure branch reads `result.associated0` and tests it against `SyncErrors`. The cases are written as `Result.SuccessCase<*, *>` and `Result.FailureCase<*, *>`. With star projections, Kotlin probably types `associated0` through the projection rather than as the concrete failure type. That weakens the smart cast and the `is SyncErrors` branch, and may cause warnings or a compile error. The result's static type should already be `Result<String, Error>`, judging by how `syncNow()` is used. So I can write the patterns as `SuccessCase<String, Error>` and `FailureCase<String, Error>`. The compiler can confirm those arguments from the subject's type, so the check is not unchecked, and `associated0` comes back typed as `Error`.

I need to import `skip.lib.Error` so the name resolves next to the existing `skip.lib` imports. The two call sites must change together so they stay consistent. It is still worth confirming that `syncNow()` really returns a String success type. If it does not, these patterns will not compile. A build of both paths is the real check, plus a quick test that a `SyncErrors` failure still reaches its `when` branch.